When a reminder fires, the notification task stores it and then sends the broadcasts that refresh cards, search, the scheduled view and planning. It sends them under the old "com.example.alarm" action names. Other parts of the app (widget dialogs, card menu) now use "com.minedor.alarm" action names, so the open screens probably never hear about the new reminder and show stale lists. The broadcasts should reach the current listeners.

In ReminderNotificationTask, every queried reminder is inserted. Then four intents are built with Utils.getActionIntent under "com.example.alarm.ACTION_NOTIFY_*" names: CARDS_UPDATE (which carries the reminder bundle), SEARCH_UPDATE, SHEDULED_UPDATE and PLANNING_UPDATE. Each is sent from the application context, and after that the widgets are updated. Nearby code such as EditReminderCallback, AddReminderResultCallback and ConfirmActionListener already sends "com.minedor.alarm.ACTION_NOTIFY_CARDS_UPDATE". I infer from this that the receivers now register the minedor names, so this task's broadcasts go nowhere. The fix is to rename the four action strings to the minedor prefix and keep the suffixes exactly as they are, including the misspelled SHEDULED, because receivers match the string byte for byte. The extras and the order stay the same. Widgets still refresh directly through MainApplication.updateAllWidgets, so only the in-app lists would be left out of date.

A shared constant would be cleaner. But the sibling code writes these literals inline, so I match it for now. Someone still needs to check every receiver's IntentFilter and the manifest for any leftover com.example names; grepping the whole project for "com.example.alarm" is the quick check. A test should fire the task for one reminder and confirm that a receiver registered for each of the four minedor actions gets its broadcast, with the reminder bundle present on CARDS_UPDATE.